The fragment's tab code (the pager–tabs linking and the tab-selection listener that sets viewModel.selectedTab) goes through unclear short Material names like tabs.d_2, TabLayout.d_2, TabLayout.g_2 and methods a/b/c. These are hard to read and probably don't match the Material components API. It should use the public TabLayout and mediator API so the code is readable and compiles cleanly against the library.

Right now the fragment builds a com.google.android.material.tabs.d_2 from binding tabs, pager and TabConfigurationStrategies(8), then calls .a() on it. The comment says the tabs get linked to the pager only after the adapter is set. The listener implements TabLayout.d_2 with a(tab: TabLayout.g_2), b and c. From how they're used, these are TabLayoutMediator with attach(), OnTabSelectedListener, and Tab with onTabSelected, onTabUnselected and onTabReselected. I'm keeping behaviour the same. The mediator is still attached after the adapter, and the when on tab.position still sets viewModel.selectedTab. The KDoc says only tabs 0 and 2 are tracked and any other index is ignored. Unselect and reselect stay empty, and their parameter nullability (Tab? for unselected, Tab for reselected) stays as it is.

The same renaming also has to go everywhere else that touches these types. That includes the other tab listeners, TabConfigurator's onConfigureTab, InsuranceHomeStateObserver's mediator, and probably TabConfigurationStrategies, which still needs a look. A test should check that selecting tab 0 or 2 updates selectedTab, other indices leave it unchanged, and tabs attach to the pager.